When the last number of a puzzle completes a row, a column and a box at the same moment, one win can be stored more than once. The achievements table may then hold duplicate rows, which inflates progress and stats. A single win should always be recorded exactly once, however many units the final move completes. A test should guard this.

Today each of the three animation helpers (animateProgressTask, progressAnimation and boardProgressAnimator) marks its own tracker as finished and then calls checkCompletion on the BoardViewModel. When a single move completes a row, a column and a box together, all three scans end close together and each one makes that call. Since checkCompletion is probably where the win gets persisted, the win can be handled more than once and the same achievement can be written again. I could dedupe at the storage layer, for example with a uniqueness rule. But the duplication starts with three independent callers each believing it is the last. So I'll have the helpers call a new checkAnimationsFinished instead. It should go on to the completion work only when every animation is done, and only once. Any other callers of checkCompletion still need a look.

The existing completion test already waits for isPuzzleComplete, the gameCompleted stat, and the Sudoku and Easy achievements. Those waits pass even if a duplicate write lands later. So the test should count the active child jobs of vm.viewModelScope just before applyCellValue, then wait until the count drops back to that baseline so that no scan is still running. After that it reads the achievements table directly through the GameDatabase from component.goalFactory and asserts there are exactly two rows.